The coroutine bodies, including the one that reports a theme item's download end to the adapter, check their resumed result through the project's own `AppUtils` helper. We want them to use Kotlin's standard result check instead, so all these lambdas share one well-understood behaviour and stop depending on `AppUtils` for it.

Today `ProThemeDetailSuspendBlock.invokeSuspend` first passes its incoming `obj` to `AppUtils.throwIfError`. After that it reads `activity.adapter`, and it drops the download result when the adapter is null. The same call opens many other `SuspendLambda` bodies, such as `UnzipTask`, `StickerIndexUpdater`, `ActionCoroutine`, `InvokeCoroutine` and `CountdownUpdateCoroutine`, plus `Utils.wrapNonNull`. The check exists so that a resumed failure is rethrown before any work runs. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure` for exactly that, so keeping a project-level wrapper only adds a dependency.

My plan is to swap each call to the fully qualified `kotlin.ResultKt.throwOnFailure(obj)` and drop the `AppUtils` import everywhere. I won't add an import, because `ResultKt` is only referenced once per file. I'll check that no other caller of `throwIfError` remains before deciding whether it can go from `AppUtils`.

A test should confirm two things. Resuming with a failure rethrows that failure and never touches the adapter. Resuming with a normal value still updates the adapter when it is non-null, and skips it when it is null.